A drawing counts as finished as soon as its stroke is committed, before the drawn shape has been recognized and applied. Code that waits for a finished drawing therefore sees it too early, while its points are still the raw stroke. "Finished" should mean the shape has been resolved and applied, and ending a stroke should only stop it taking new points.

Right now the single `finished` flag in `Drawing` does two jobs. `commitStroke` sets it, `addPoint` checks it to refuse new points, and `isFinished` reports it. So the moment the user lifts the finger, the drawing claims to be final, even though `applyShape` has not yet replaced the points with the recognized shape's points. The stroke ending and the drawing being resolved are separate moments. I'll split them with a new public `strokeEnded` flag. `commitStroke` sets it and `addPoint` checks it. `applyShape` sets `finished`, so `isFinished` becomes true only once the shape has been applied, whether it was recognized or not.

Anything that reads `isFinished` to mean "the stroke ended" needs a look. That includes the existing scene test after a drawn circle, which should now check `strokeEnded`. Other callers probably need the same review. A new test should pin down that a drawn circle gets classified as `ShapeType.CIRCLE`, that `isFinished` turns true once the shape is applied, and that the core receives exactly one detected shape.